The crash log screen has no test coverage in the app-level suite that exercises sharing, push, statistics and the debug page from the app's start. We need a check that a crash file written to the app's crash log folder appears in the list. Tapping it should show its full text. Sharing it should hand the same content to another app through a send intent.

The social test class already drives the app from its start through AppStart: agreeing to privacy, idling, and poking views by id. Nothing in it touches CrashLogActivity, so the path from a crash file on disk to a shared attachment is untested. I plan to plant a file under filesDir/crashlog named crash_1 with a short error text. Then I build the activity with Robolectric, idle, and click the first child of its RecyclerView. Loading is probably asynchronous, so I wait with AppStart.until for detailTv to show the exact text rather than asserting straight after the click.

Next comes the titleShare click. The started activity may also appear asynchronously, so I wait until peekNextStartedActivity is non-null before taking it. The test should pin down two things. The action must be ACTION_SEND. The EXTRA_STREAM uri must resolve through the app's contentResolver to the same bytes that were written, which proves the content is actually handed over and not just that the intent was fired. Whether the provider authority is registered so Robolectric can open it still needs a look. The test needs new imports for RecyclerView and java.io.File.